The item binding classes, including ItemDiscountShimmerBinding, look up child views through p7_2.a. That helper comes from an internal package of Google's ML Kit vision library. Layout binding code should not depend on another library's internal class, whose meaning is unclear and whose name can change between versions. These lookups should rely only on the standard view-binding support.

Today ItemDiscountShimmerBinding's bind method finds constraintLayout, itemImg, itemProgress and itemTitle by calling p7_2.a with the id first and the root view second. It imports p7_2 from com.google.android.gms.internal.mlkit_vision_common. Each lookup sits inside the missingId block. The first null result breaks out with id set to the missing view's resource id, and the rest of the method probably reports that id. The problem is the dependency, not the logic. An internal ML Kit class has no business in layout binding, and the shimmer layout does not need it.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root first, so I have to swap them at every call site. I'll also switch the import to androidx.viewbinding.ViewBindings. The null checks, the order of lookups and the missingId flow stay the same. The sibling bindings (ItemProductsShimmerBinding, ItemDiscountBinding, ItemProductsBinding, ItemSearchListShimmerBinding) need the same change. Any remaining user of p7_2 still needs a look. A test should bind a layout that lacks one child and check that the error names the first missing id in field order.